In the back-navigation handling of AddServiceScheduleNavigationActivity, the local variable holding the NavHostFragment's child fragments is named `fragment`, yet it holds a list. This misleads anyone reading the recipients-step back logic. The variable should carry a plural name so the code reads as what it is, with no change in behaviour.

The back handler looks up the NavHostFragment behind nav_host_add_service_fragment and takes its childFragmentManager.fragments list. It then checks whether the last entry is a SelectRecipientsFragment. If so, it casts the first entry to SelectRecipientsFragment, defers saveData with lifecycleScope.launchWhenStarted, resets the stepper, and navigates back to the set-schedule step. The variable holding that list is called `fragment`, so calls like `fragment.last()` and `fragment.first()` read as if they act on a single fragment. That is confusing, especially since the code checks the last entry but casts the first.

I'll rename it to `fragments` at the declaration and at its three uses. Nothing else changes: the `var` stays, and so do the casts, the deferred save and the navigation order. The checked-last, cast-first mismatch is a separate question that probably deserves its own look, so I won't mix it into a rename. Since behaviour is unchanged, I don't need a new test. A compile and a manual back press on the recipients step are enough to confirm the rename is clean.